The special-car booking tests cover other airport paths but have no test for booking an airport pickup by flight number. I want one that looks up flight 3U8881, picks a destination and books. It should confirm the server gets a pickup order with that flight number and the logged-in user's phone, so this path stays covered.

The test class already has helpers for this flow: logIn, home, searchFlight, next and book. There is also a fake server that records orders keyed by bid. The nearby test aFlightLandingInACityNotOpenIsRefused covers the refusal case when the landing city is not open, but nothing checks the happy path where a pickup goes through. I'll add anAirportPickupIsBookedByFlightNumber. It logs in, taps tv_receive to switch to pickup, and searches flight 3U8881 from tv_address. It feeds the flight result back to home with receiveResult, the same way the other tests do, rather than driving the flight screen's UI itself.

Then the test taps flight_no, which leads to AddressActivity, and returns a GaodePoiInfo for 成都东站 in 成都市, probably an open city. After book(home), it reads the bid from WaitingPaymentActivity's intent and looks up the recorded order. It should pin down TripType as 1, which I take to mean pickup, plus FlightNo "3U8881" and Phone equal to PHONE. No production code changes.